The comments page no longer builds against the current project. It still points at helpers from old packages: the refresh adapter, the flow `launchIn`, the text-change flow and the delayed click listener. It also calls the view model's comment loader with argument names that no longer exist, and it uses `setBaseController` without importing it. The page needs to compile again and behave as before. Pull-to-refresh should reset the comment list, reload it and hide the bottom input bar. The reload after an action should still fetch the first page without a progress dialog.

Today the fragment imports `color.RefreshAdapter`, `extension.launchIn`, `extension.setDelayedClickListener` and `flow.textChanges`. None of these resolve any more. The working equivalents are kotlinx's `launchIn`, `app.extension.setDelayedClickListener` and flowbinding's `textChangeEvents`, and the base-controller and recycler setters are now extension functions in `app.base`. I will import `textChangeEvents` under the alias `textChanges` so the existing call sites keep their names. It probably emits change events rather than plain text, though, so every collector in the fragment still needs a look to confirm it reads the text correctly.

For pull-to-refresh I am dropping `RefreshAdapter(this)` and writing the listener inline. It calls `commentController.onRefreshEvent()`, then `onRefresh()`, then sets `llBottom.isVisible = false`. I believe this matches what the adapter did, but the order matters: the controller must reset its paging before the reload starts. Writing it inline keeps the page from depending on a helper class in a package that no longer resolves. `isVisible` needs the core-ktx view import, which I still have to check.

The `loadCommentsWithProgress` call moves to the new parameter names: `query`, `isSubmitting` and `hasDialogProgress`. The values stay the same (true and false), and the call stays guarded by `eventId?.let`. `commentController` and `eventId` lose `private`, probably because the view model's new bridging functions or extensions elsewhere reach them. The lazy controller still copies `eventId` when it is first built, so nothing may touch it before `initStartView` sets the id; making it public makes that easier to get wrong. A test should check three things. A refresh calls `onRefreshEvent` and hides `llBottom`. The reload passes the event id with `isSubmitting` true and `hasDialogProgress` false. The controller built after `initStartView` carries the argument's event id.